The draft screen spells several shared strings out by hand. These are the intent action that opens the editor in "add" mode, the extra key that passes a URL to the web view for the user and privacy agreements, and each preference key read when loading the teleprompter settings. If any copy drifts from the value its receiver expects, the editor opens in the wrong mode, the agreement page loads nothing, or saved settings quietly fall back to defaults. The close-camera setting is also misspelled as "Camare" across the code. I want one source of truth for these values, with correct spelling.

Today `DraftActivity` builds the editor intent with the raw action string "com.dorrerix.teleprompter.ACTION_ADD_DRAFT". It opens the agreement pages by putting "extra_web_url" into the intent for `WebViewActivity`. In `getUserConfig` it reads nine preferences through `SPUtil.getConfig` with hand-typed keys such as "height", "marginLeft", "isCloseCamera" and "seekBarSpeed". `SPUtil` already writes those same preferences through its own key constants (`HEIGHT`, `WIDTH`, `SEEK_BAR_SPEED` and so on), and its `getConfig` switches on those constants to pick a default. So the reader and the writer agree only because two separate spellings happen to match. A typo on the reading side would not fail. It would just return 0, and that bug is easy to miss.

The fix is to reference the constants instead of repeating the text. For preferences, `SPUtil`'s existing constants are the obvious choice, since `saveConfig` and `getConfig` already key on them. For the action and the URL extra, the natural owner is the receiving activity. I'll give `DraftEditActivity` an `ACTION_ADD` constant and `WebViewActivity` an `EXTRA_WEB_URL` constant. I still need to check each receiver so that it compares against that same constant rather than its own literal; otherwise the duplication just moves. I'm not moving these into a shared constants object. Keeping each key beside the class that consumes it is the usual Android pattern.

The constants must keep exactly the current string values. Preferences already on users' devices are stored under the old key names, so a value change would silently reset everyone's layout, speed and colours. The comment in `SPUtil` says the seek-bar value is stored under the seekBarSpeed key, which matches the literal used here. I'll still confirm every constant against the literal it replaces, and do the same for the action string and the extra key. The preference file name also becomes a shared `VideoConfig.FILE_NAME`, and it must stay "video_draft" for the same reason.

The misspelled `VideoConfig.vIsCloseCamare` becomes `vIsCloseCamera`. That rename reaches `VideoConfig` itself, the import and uses in `VideoActivity`, and the default branch in `SPUtil.getConfig`. It is a Kotlin property, not a stored key, so persisted data is unaffected. While I'm here I'm renaming `vb` to `vibrator` in the long-press handler. The deprecated `vibrate(500)` call stays as it is, along with its comment. Related cleanups elsewhere follow the same intent: `sMarginLeft` becomes `seekBarMarginLeft` in `SPUtil`, and the camera id and frame rate in `VideoActivity` get named values.

A test should save a config through `SPUtil` and then read every field back through `getUserConfig`. It should assert that nothing falls back to a default, which proves the key strings still line up. It should also check that the add button starts `DraftEditActivity` with an action the editor treats as "add", and that both agreement links reach `WebViewActivity` with a non-null URL under the expected extra.